The parameter names on the ad-dialog helpers in AdLoadHelper don't say what the values are for. loadRewardDialog takes a "title" that is really the ad code and a "positiveBtn" that is really the pre-description text. loadTextDialog's "text1" is the ad code. The shared private loader shuffles generic names like text1, text2 and styleTheme into unrelated JSON fields. loadPopWindow and showPopWindowByAd call their cache key "title". Callers keep passing the wrong strings. I'd like names and javadoc that match what each argument actually does, with no change in behaviour.

Right now loadRewardDialog(activity, mode, title, positiveBtn, rewardNum, unit, callback) passes title and positiveBtn straight into loadVideoWithDialog. There, the parameter called text1 becomes adConfig.adCode and the one called text2 becomes textInfo.preDesc. For type 2, loadTextDialog sends its text1 into the same adCode slot. Its text2 and text3 land in the private method's preDesc and styleTheme parameters, which are then written out as the top-level "text1" and "text2" properties. So a parameter named preDesc ends up as "text1", and styleTheme ends up as "text2". The inline comments already explain this mapping, and that is a sign the names themselves are wrong.

The cause is simply mislabelling. The JSON built in loadVideoWithDialog is correct: time 3, adType from mode, adCode, the textInfo block for type 1, and text1/text2 for type 2. Only the Java identifiers and the javadoc @param tags misdescribe it. I'm renaming, not restructuring. The private signature becomes (activity, type, mode, adCode, preDesc, rewardNum, unit, text1, text2, callback), which keeps the same positional order and types. The call sites then read naturally: loadRewardDialog passes adCode and preDesc, and loadTextDialog passes adCode, null, 0, null, text1, text2. I considered splitting loadVideoWithDialog into two type-specific builders, but that would change structure for no behavioural gain. Renaming in place keeps the risk close to zero.

On the pop-window side, the "title" in showPopWindowByAd and loadPopWindow is never displayed. It is only used to build keys. It is concatenated with activity.getClass().getName() to key popWindowMap. It is prefixed to info.hashCode() to key callbackMap. Its emptiness decides whether the loader gets released when the window closes. cacheTag describes that role, and the existing javadoc line already says a non-empty value caches per activity. I'll rename it everywhere inside the method, including the close handler's TextUtils.isEmpty check and the comments.

Renaming the parameters of these public static methods doesn't break Java callers, since the order and types are unchanged. The edge cases stay exactly as they are. A null cacheTag still produces a callback key starting with "null". Only the first listener per key is kept. An empty cacheTag still means a fresh loader that is released on close. I'm not going to touch those behaviours here. Any callers that pass a literal label into the old "title" slot probably deserve a look, so their arguments can be renamed too. Anything that reflects over parameter names or generates docs would need checking as well, but I don't expect any.

The javadoc has to move with the names. loadRewardDialog's @param title becomes adCode. The private method's @param list needs reordering to match adCode, preDesc, rewardNum, unit, text1, text2. The two pop-window methods document cacheTag, and the Chinese description on loadPopWindow stays aligned with its column.

A test should lock down the JSON produced for each type with distinct argument values. For type 1, adConfig.adCode equals the adCode argument, textInfo.preDesc equals preDesc, and number and unit carry through. For type 2, adCode is set, top-level text1 and text2 equal the text arguments, and no textInfo is present. For pop windows, a test should check that the same cacheTag on the same activity class reuses the cached loader, and that an empty tag creates a new loader that is released on close.